When a permission request is interrupted and Android returns no grant results, the fragment's permission callback reports success. Subclasses then go on as if every permission were granted. An interrupted request should be reported as not granted, so callers do not treat missing permissions as available.

Right now onRequestPermissionsResult in NXFragment pairs permissions with grantResults by index. It adds to requestPermissionsDenied each permission whose result isn't PERMISSION_GRANTED. It then passes requestPermissionsDenied.isEmpty() as the status to onPermissionsResponse. Android hands back empty grantResults when the request is interrupted, for example when the user backs out of the dialog. In that case the denied list stays empty and status comes out true. The existing comment even states this as intended, which is wrong.

The simplest fix is to make status require grantResults.isNotEmpty() as well as an empty denied list. I could instead fill the denied list with all the requested permissions when results are empty. That would change what subclasses receive in permissionDenied, and "denied" is not strictly accurate for an interruption. So I'll keep the list empty and only flip the status, and update the comment to match. A test should check that empty grantResults give status false with an empty list. It should also check that all-granted gives true and that any denial gives false with the right permissions listed.